The voice room list view models (blacklist, backgrounds, all members) each copy the same anonymous page callback. On failure it parses the error code, builds an empty model, posts it, and steps the page back. The blacklist also borrows the all-member model's code parser. These copies should share one behaviour so they cannot drift apart.

Today each loadData in these view models builds its own ResponseCallback. On success it sets event on the returned model and posts it to getListLiveData(). On failure it creates an empty model, fills errCode through VoiceRoomAllMemberViewModel.errCode, fills errMsg and event, posts it, and then calls onLoadError(). BaseListFragmentViewModel already has a pageCallback helper for this, but it calls onLoadError() before posting and parses the code inline. Moving the view models onto it as it stands would quietly change the order that observers see.

So I am changing pageCallback so that it posts first and then steps the page back, which matches the copies. I am also moving the numeric parse into a protected static errCode on the base, returning -1 for anything that is not a number. That lets deleteBlacklist's failure path call errCode directly, and the package-private helper in VoiceRoomAllMemberViewModel can go. Each loadData becomes one call that passes a constructor reference for the empty model. The ResponseCallback imports that are no longer needed go too, though the blacklist file probably still needs its import for deleteBlacklist. A test should pin down three things: a failure posts a model with event, errMsg and the parsed code; a null or non-numeric code gives -1; and onLoadError runs after the post.